The help dialog's section content builder only works with a project-specific one-argument callback interface. The dialog-building code works in terms of Kotlin's standard one-argument function type, so it cannot take the builder directly and needs extra glue. Each section also logs its analytics event through a separate static helper instead of through the analytics companion object it already holds. I want the builder to be usable anywhere a plain Kotlin function of a dialog builder is expected. Its analytics calls should go through the companion's own event logging. Every help section should still show the same content and log the same event names.

HelpSectionPopulator holds a section index and a HelpDialogHelper, and implements ArgumentFunction. Its apply method casts the argument to DialogBuilder, fills in one of the help sections, and returns Unit.INSTANCE. Sections 0, 1 and 3 and the default branch each fetch Analytics.Companion into a local and then pass it to the static AnalyticsLogger.logEvent with an event name such as "help_dialog_how_to" or "help_dialog_request_feature". After logging, those branches set headerVisible to true and dismissible to false. Any index outside 0 to 4 falls through to the feature request layout.

The builder is probably handed to Kotlin code that expects a Function1 taking the builder, and ArgumentFunction does not fit that. I will implement kotlin.jvm.functions.Function1 and rename apply to invoke. I prefer that to wrapping the instance in an adapter at each call site, because the class already returns Unit.INSTANCE, which is exactly what a Kotlin lambda of that shape returns. The class comment refers to apply, so it should say invoke instead. For logging, the local analyticsCompanion variables already exist, so calling logEvent on them directly is the natural form. The static helper only took the companion as its first argument anyway. I still need to confirm that Analytics.Companion exposes a logEvent(String) method callable from Java. If it is an extension function, it would not resolve this way.

Using the raw Function1 type means the cast to DialogBuilder stays inside invoke. A caller that passes the wrong type gets a ClassCastException, as it would today. The switch, the fall-through to the default layout, the event strings and the flag assignments all stay as they are. Sections that do not log, such as community and contact support, keep whatever header and dismissal flags the builder already had. I also need to check every place that calls apply on this class or treats it as an ArgumentFunction, because those callers must move to invoke. After that, ArgumentFunction and AnalyticsLogger may have no remaining users, which is worth a look.

A test should pass each section index, including one outside 0 to 4, as a Function1 and invoke it with a DialogBuilder. It should check that the result is Unit.INSTANCE and that the right event name is logged for the sections that log. It should also check that headerVisible and dismissible are set only in those sections, and that an out-of-range index produces the feature request content.